Several list screens (terminals, sub-users, orders, merchants, promotions, activity cashback/reward) each carry their own copy of the page-display logic. One copy skips null records on later pages and the rest do not. The behaviour should be identical everywhere, so a fix lands once and every screen shows paged lists the same way.

Right now onTerminalsSuccess in TerminalManagerActivity does its own paging work. It finishes the refresh and the load-more on smartRefreshLayout. When pageIndex is 1 it replaces the adapter list, and otherwise it appends the records. Then it enables load-more while the adapter holds fewer rows than getTotalCount. The same block is repeated in the user, order, merchant and promotion screens, and ActiveManagerActivity and OrderManagerActivity each keep a private helper for it. Only the promotion copy checks for a null records list before calling addData.

I'll add a single static helper in AppTools that takes the layout, the adapter, the pageIndex, the records and the totalCount. It will include the null guard, and I'll route every screen through it. I'm choosing AppTools over a method on LoginedActivity because not every screen has the same fields. The early return on a mismatched terminalId stays as it is. A test should check three things: page 1 replaces the list, a later page with null records leaves the list unchanged, and load-more turns off once the adapter size reaches totalCount.